When a SHOUTcast v1 server accepts the connection but never answers, or answers very slowly, fetching its status page for track info stalls. Cancelling the task does not help. The blocked read goes on holding AsyncTask's serial executor until the connect or read timeouts run out, and every other AsyncTask queued behind it in the app waits too. A cancelled stream-info fetch should stop at once, report nothing, and let the next queued task run, even while the server stays silent.

At present doInBackground opens an HttpURLConnection to the stream's /7.html. It sets 15000 ms connect and read timeouts and reads the page on the AsyncTask worker thread itself. cancel(true) interrupts that thread, but a socket read does not respond to interruption. So the task sits in the read until the timeout fires. Because AsyncTask runs on a serial executor by default, that one silent server blocks everything queued after it. Shorter timeouts would only shrink the window. They would also break slow servers that are otherwise fine.

My plan is to move the whole fetch into a private fetch(String uri) method and run it inside a FutureTask on a dedicated thread. doInBackground then only waits on fetch.get(). Unlike a socket read, that wait does end on interrupt. When it throws, I return null so nothing gets reported. To make sure the stuck read actually ends, I keep the connection in a volatile field and call disconnect() on it from the catch. The catch takes any Exception, so an ExecutionException from the fetch also ends up there. There is a race: cancel may land after openConnection but before the field is set, and then disconnect never runs. To cover it, fetch checks isCancelled() right after storing the connection and returns null before sending the request. If cancel arrives even before openConnection, the isCancelled() check still returns null before any request is sent.

A test should stand up a local server that accepts the connection and never replies. It should start the task, cancel it, and check two things: that a second AsyncTask queued on the same serial executor runs promptly, well before the 15 s timeout, and that the callback never receives metadata. A normal fetch against a responsive server should still parse and report the track as it does now.